Every screen that talks to the server on the logged-in user's behalf gets that user's id from a helper named `getUserId_2()`. The name is unclear and does not say what kind of id it returns. Withdrawal, bank-card, address, email binding, verification and interact screens should all use one clearly named accessor for the logged-in user's id. Requests must keep sending the same id as today.

Right now the withdrawal screen passes `getUserId_2()` in two places. `toAutoKeepNet` uses it for `BankCarManager.getOnClickPuyDecord`. The withdraw request uses it for `BankCarManager.getWithdrawAmt`, which also sends `bankId` and the raw text of `hint_Text`. The `_2` suffix gives no hint of what the value is. That makes it easy to confuse with any other user-id accessor `BaseActivity` may have. I want a name that plainly says "the logged-in user's id", so I'm switching callers to `getLoginUserId()`.

This is a rename only, so the value each request sends must stay the same. I still need to check whether `BaseActivity` already defines `getLoginUserId` or needs it added, and whether `getUserId_2` can be removed once nothing calls it. The same swap has to reach every caller: the bank-card binding screens, the address screens, email binding, user verification, the interact screen, the card picker, and `GetAmtFragment` through `mActivity`. Null checks also have to stay. `BindBankCardActivity` only fetches the bank list when the id is not null, and that guard should test the new accessor. A test should confirm that the withdraw and record requests still carry the same user id as before.